The "app started from its launcher" test rule lives in the train module's test package. The home and community tab tests therefore repeat the launch, consent and cleanup steps by hand. The rule and its helpers should be shareable across modules, so every screen test starts the app the same way.

Today LecturerTest and the other train tests use TrainApp and the calls/open helpers from com.nortania.modules.train. That rule already does the work: it copies the start data into a temporary folder, starts a Host as a first run with consent given, serves extra responses, and closes and logs out afterwards. HomeTabsTest and CommunityTabTest can't use it cleanly because of where it lives. So each of them repeats markProtocolNotEnsured, clearing key_home_bottom_tab, copying src/test/resources/apidata/start, launching and clicking privactAcceptEnsure, and closing in an @After. The name TrainApp also suggests the rule is train-specific when it isn't.

I'll move the rule into com.nortania.sk.host, next to Host, and rename it StartedApp. Its own Host import then goes away. calls, open and shows come along into that package. I'm keeping the code as it is rather than adding a second copy for the other modules. Every train test only needs its imports and rule field updated. The home and community tests switch to app.serve plus app.start. A test should still confirm that the served top-tab JSON is requested, for example /common/config-tab/community/top, and that the tabs appear.